The duplicate-contacts screen's auto-select hint needs its info text to be reachable and updatable from the screen's code. Today the hint's binding holds only the hint's root layout, so there is no direct way to change what the hint says.

When the fragment sets up its views, it finds the autoSelectHint container and checks, via requireChild, that it has an appInfoText TextView and an enableBtn LinearLayout. The TextView lookup only serves as a check, though. Its result is thrown away, and AutoSelectHintBinding is built from the root LinearLayout alone. Anything that wants to set the hint's text would have to look the view up again. I'll extend AutoSelectHintBinding so it also takes the TextView, and I'll pass it in with requireChild(autoSelectHintView, R.id.appInfoText). The type comes from the constructor parameter.

I prefer this to letting the binding call findViewById itself. This way every lookup stays in the same place, and a missing child still fails loudly through requireChild instead of turning up later as a null. The separate validation call on appInfoText is now redundant, but it does no harm, and I can leave it. The binding class needs its new parameter, and any other place that builds it probably needs updating too. A test should check that the binding's text view is the appInfoText child inside the hint container, and that setup still fails when that child is missing.